The live channel player has almost no test coverage beyond the daily watch limit and basic playback. Its on-screen controls (lock, crop, volume, brightness, back), the server picker in the settings dialog and the spinner, the cast menu, automatic fallback when a server fails, and how a new channel arriving on an already open player is handled could all break without any test failing. I want Robolectric tests that pin down what each of these does today, so later changes to the player screen cannot quietly change them.

The existing test class covers the watch limit and one path where the player moves to another URL. Nothing checks the controls or the other routes through the activity. I'm not changing the activity. I'm writing tests that state how it behaves now. So each assertion should describe something I can actually observe: view visibility, the player's current media URI, `currentIndex`, window attributes, dialog text, toasts and started intents.

I have to deal with shared state first. One test writes `channel_token` into the `TokenManager` token store, and that would change the URLs seen by later tests. So `setUp` should remove that key. By default every channel then plays its URL without a token, and only the test that sets a token sees one added.

For the controls, I'll assert the following:
- The lock button stays visible in both states. The first tap shows the lock overlay with the icon at full alpha (255), and the second tap hides the overlay again.
- Crop starts from fill and cycles zoom, fit, fill. After the third tap the content description reads "Mudar para modo Preencher (Fill)".
- For volume and brightness I don't want to depend on touch coordinates, so I'll send a D-pad right key to each SeekBar. One step on the volume bar should raise `STREAM_MUSIC` by exactly one. The brightness bar starts at 128, and after a step the window's `screenBrightness` should equal progress divided by 255, with progress above 128.

The server tests use two URLs:
- The settings dialog should list "Servidores", "Servidor 1 (atual)" and "Servidor 2". Tapping the second row should switch playback to the second URL, and reopening the dialog should move the "(atual)" marker.
- As the code stands, setting the spinner to position 1 returns playback to the first server. That mapping looks odd, and I still need to check the spinner's adapter ordering to make sure the test describes real behaviour and not an accident.
- The back button should finish the activity.

For cast, the channel's first URL is an HTML page and its second is an m3u8. With no cast session, choosing "Google Cast" should leave the first castable stream in `CastHelper.pendingUserUrl`. It should also open a chooser that says "Nenhum dispositivo encontrado", and local playback should stay `playWhenReady`. The second menu entry, "Transmitir tela do dispositivo", should launch `android.settings.CAST_SETTINGS`. I'll find the menu's ListView by walking the dialog's view tree, because the dialog is built with no ids I can rely on.

For failover I'll use two `file:///nowhere` URLs that cannot open:
- After the first second of the scheduler the player is still on index 0.
- After the next second it has moved to index 1, and the toast "Não foi possível reproduzir este canal." has appeared.
- Two more seconds later it is still on the second URL and not finishing. That is the edge case that matters: running out of servers must not loop back to the first one or close the screen.

Finally, `onNewIntent` outside picture-in-picture. I'll set the token to t1, open the player, then change the token to t2 and deliver a new intent with two URLs and `index` 1. The player should play the second URL right away with `?token=t2`, so the token is read when the new channel arrives and not cached from the first launch, and `currentIndex` should be 1. A later intent with `USAR_EXOPLAYER` false should finish the activity and leave `player` null. The test has to pin that release, because a player left open after switching to the web route would keep playing in the background.